The shared tab listener no longer lines up with the screens it serves. Its badge category branch and its explore recipes branch refer to types, accessors, a tab-click event constant and list views that do not match what those screens now expose, so the listener does not build against them. The wanted outcome is that both branches work with the current badge category and explore recipes code, with unchanged behaviour: the selected tab is recorded, the right list is shown, and the recipes tab click is still logged with the same bundle.

For kind 0 the listener treats targetThis as the badge category state and stores tab.position into its selectedTab, which drives which of the four badge lists is visible. It casts targetThis to BadgeCategoryViewModelImpl, but the object in that role is probably the binder for the category screen now. I will cast to BadgeCategoryBinder and fix the comment so it names the binder and the activity correctly. Whether BadgeCategoryBinder exposes a writable selectedTab still needs a look.

For kind 5 the listener gets the tracker through a static getEmptyStateBehavior call, fills the shared bundle, logs the tab click, records the position on _this and toggles two recycler views. The recipes analytics helper now reads activity.analytics, activity.viewModel.gtmUserId, activity.recipesBehavior.selectedTab and dataBinding.tblExploreBrowseTabs as plain properties, so I will use the emptyStateBehavior property the same way. Its logEvent probably takes an AnalyticsParameter, as ExploreRecipesAnalytics.logEvent does, so the event becomes AnalyticsParameter.EVENT_GENERIC_TAB_CLICK. The putString keys still use AnalyticsKey and AnalyticsValue, and I leave them as they are. The holder cast becomes RecipesBehavior, the same type RecyclerViewFactory now receives as its presenter. The binding fields become rvCategories for tab 0 and rvRecipes for tab 1.

I could keep the old names by adding aliases on the activity or binding. That would only hide the mismatch, and the neighbouring classes already use the property-style accessors. So I will follow the current names directly rather than route through extra getters.

The visibility logic stays as it is. Position 0 shows only rvCategories, position 1 shows only rvRecipes, and any other position hides both because each showCondition compares selectedTab for equality. The element label is still the tab text lowercased. A null tab text would give "null" there.

A test should pin that selecting tab 0 on the recipes screen shows rvCategories and hides rvRecipes, and that tab 1 does the reverse. An out-of-range position should hide both. The tab click should be logged as EVENT_GENERIC_TAB_CLICK with the lowercased tab text and the explore and recipes feature values. For the badge screen, a test should check that the binder's selectedTab matches the chosen position.